When the photo editor cannot write the edited image, for example because the storage location for filtered images cannot be created, pressing Done gives no clear result. It may crash or hand on a path to a file that was never written. The user should instead see the message "The image could not be saved", stay in the editor with the edits kept, and no saved-image path should be published.

Today the save routine opens a FileOutputStream on a timestamped file under filter_Images_Path and catches any exception by printing the stack trace. The finally block then calls fos.close() unguarded, so when the stream never opened, fos is null and that call throws a NullPointerException outside the IOException handler. That probably crashes the Done flow. Even without the crash, the caller cannot tell that the write failed, so it could go on to set Global.newFilterImagePath and finish the activity. A smaller issue is that Global.newFilterImageName is built from a second new Date().getTime() call, which can differ from the real file name. I will take the name from f.getName() instead.

I would rather the save routine rethrow the failure, wrapped in a RuntimeException, than return a flag. The caller already sits in a try block, and this way no path to an unwritten file gets published. The finally block needs a null check before close. The caller, which still needs a closer look, has to catch the failure, show the toast, leave Global.newFilterImagePath empty and not finish. The test forces a failure by putting a plain file where the PhotoVideoEditor/.FilterImages folder should be. It then clicks done_main and checks three things: the latest toast text, that Global.newFilterImagePath is still "", and that the editor is not finishing.